The SDK's callback interfaces give their success methods numbered names: onSuccess2 for binding, onSuccess3 for login, onSuccess4 for payment. That is confusing for anyone implementing or reading the callbacks. Each callback's success method should simply be called onSuccess, consistent across login, binding and payment.

Today LoginManager.LoginCallback declares onSuccess3(String), AccountBinder.BindCallback declares onSuccess2(String), and PayManager.PayCallback declares onSuccess4(String, JSONObject, String). In TSdkCore, the anonymous login callbacks for autoLogin, oneKeyLogin and loginWithFacebook override onSuccess3. The numeric suffixes carry no meaning, so I'm giving every interface's success method the same plain name, onSuccess, and keeping the existing parameters.

This is an interface rename, so every implementer and every caller has to move together, or the build breaks. In TSdkCore that means the three anonymous LoginCallback overrides. Elsewhere it means the call sites inside LoginManager, AccountBinder and PayManager, and the presenter implementations for register, login flow, email binding and payment. Keeping @Override on each method lets the compiler flag any implementation I miss. AccountBinder already uses an onSuccess(int, ResponseData) for its HTTP response, and the new onSuccess(String) only differs by parameter list, so I still need to check that nothing there resolves to the wrong overload. Behaviour should not change. The success branches still dismiss the loading dialog and set loggedIn and loginSucceeded. A compile plus a login smoke test should be enough to cover it.